The share detail screen talks to the Tencent location SDK through single-letter names like com.tencent.d.a.d, its methods a() and b(), and a callback a(b_2, int). Nobody can tell which call prepares the client, which stops updates, or which getter returns latitude versus longitude. The screen should use the SDK's readable public location API instead. It should keep the same behaviour: prepare on create, request updates every 5000 ms while resumed, stop on pause, and store latitude and longitude when a fix arrives with no error. This matches the cleanup already being done on the weibo publishing screen.

Today ShareDetailActivity implements com.tencent.d.a.c and holds a com.tencent.d.a.d client and a com.tencent.d.a.b_2 location. In onCreate it gets the client with d.a(this), then calls b() and a(). In onResume it builds an e option with e.a(), sets the interval with a(locationInterval), and passes the option and the activity to client.a. In onPause it calls b() again. The callback a(b_2, int) reads b() into latitude and c() into longitude when errno is 0. The names carry no meaning, so I have to infer each role from how the calls are used.

The publishing activity is being moved onto the readable names in the same way, and the calls line up one to one. d is TencentLocationManager, obtained with getInstance. b() is removeUpdates, which is why onPause calls it, and a() is prepare. e is TencentLocationRequest, built with create() and setInterval. client.a(option, listener) is requestLocationUpdates. The listener interface c is TencentLocationListener, with onLocationChanged(TencentLocation, int). On the location, b() is getLatitude and c() is getLongitude, matching how the publish screen sets lat and lng.

I keep the order of calls exactly as it is: removeUpdates then prepare in onCreate, and the request in onResume using the 5000 ms locationInterval. I also keep the null guard in onPause. I am not restructuring the lifecycle. One thing to watch: removeUpdates runs in onCreate before any request has been made, so the real manager needs to tolerate that, and it probably does. The stored location field changes type to TencentLocation. Any other use of that field in this class, and the parameter name errno, still needs a look so everything still compiles. The callback stays final, and the error check stays errno == 0.

A test should confirm three things. First, onLocationChanged with error 0 sets latitude from getLatitude and longitude from getLongitude. Second, a nonzero error leaves the fields unchanged. Third, onPause calls removeUpdates, and onResume requests updates with a 5000 ms interval.